The sync ("Horfa saman") panel no longer builds against the shared UI kit. The theme now names its colours with capitals (Accent, Ok, Text1, Text2, Warn), and TvButton has one name for its highlighted look. Bring this screen in line so it compiles and looks like the rest.

Right now this screen imports accent, ok, text1, text2 and warn from the theme package as lowercase vals. The theme file now declares them as Accent, Ok, Text1, Text2 and Warn, so those imports don't resolve. I'll import the capitalised names and alias them back to the lowercase ones with "as". That leaves every use in the body untouched and keeps this screen in step with the settings and home screens, which make the same aliasing move. Renaming every use site would give a wider edit for no gain.

The other break is in Join. The "Búa til herbergi" button passes accent = true, and the settings screen is moving from emphasized to primary. So I'll pass primary = true here as well. I should still confirm in TvButton's signature that primary is the parameter that exists now. TvField was also renamed (onValueChange, placeholder, focusRequester), so any TvField calls in this panel probably need the same check. A build plus a look at the join row should confirm that the create button still stands out from "Taka þátt".